The intercom setup screens publish results by calling a method named `j` on their observable fields whenever event-bus handlers fire: notification settings loaded or failed, test call and test notification results, and notification-issue failures. It is unclear what `j` does, so nobody can tell whether these updates are safe when an event arrives off the main thread. Every result handler in this base intercom view model should publish through the standard, documented LiveData update that works from any thread, so the UI reliably gets these results. The other view models that use the same pattern need the same fix.

Today each `@Subscribe` handler in `EIntercomBaseViewModel` logs with the class simple name as its tag and then calls `j(...)` on a field. The fields are `notificationSettings`, `notificationSettingsError`, `testCallValidationId`, `testCallError`, `testNotificationValidationId`, `testNotificationError` and `notificationIssueResponse`. The last one gets a new `NetworkResponseData` built from the event message with the success flag false. The name `j` is unclear. It tells a reader nothing about threading or delivery, and it is not the documented way to update these fields. Sibling view models such as `IntercomStep1ViewModel`, `IntercomStep2ViewModel` and `ActivityFeedViewModel` follow the same pattern, and some of them also update fields from inside `executor` runnables.

The core problem is the thread. Event-bus subscribers run on whichever thread posts the event, and the manager work behind these events is probably started from background executors. An update that must happen on the main thread could throw or misbehave from there. I want every handler to call `postValue`. It is valid from any thread, and it hands delivery to the main thread where observers run.

I am choosing `postValue` over `setValue` for that reason. `setValue` would only be right if I could guarantee every subscriber runs on the main thread. I cannot see that guarantee from the handlers, and the executor-based code elsewhere argues against it. I am also not changing the bus's thread mode or moving the updates into the fragments, because that would touch far more code than swapping the call. The handler structure, the log lines and the `NetworkResponseData` construction stay exactly as they are. Only the update call changes.

There are two edge cases. First, `postValue` is asynchronous, so observers see the value on a later main-loop pass, not right away. Second, if several posts reach one field before the main thread runs, only the last value is delivered. For these one-shot result fields that is probably acceptable. It would matter if the success and failure of one operation ever shared a field, and `notificationIssueResponse` holds a `NetworkResponseData` with a success flag, so that outcome's success and failure can share one field. The base class and `IntercomStep1ViewModel` both handle some of the same events. Each writes to its own fields, so posting from both causes no interference. The same swap should go into the other view models so the codebase stops relying on `j` altogether. Any remaining callers of `j` across the project still need a search.

A unit test should post each event to a freshly built view model and assert that the matching field holds the event's value. For `onNotificationIssueManagerFailure`, it should check that the `NetworkResponseData` carries the message and a false flag. Because `postValue` goes through the main-thread executor, the test needs an instant task executor rule or an equivalent, or it will read stale values. It is also worth posting an event from a background thread and confirming that nothing throws and the observer still receives the value.